The shared fragment base class has the vague name BaseFragment2, which says nothing about what it is for and makes it hard to tell apart from other base classes. It should carry a descriptive name across every fragment that extends it, including IncentiveNetFragment, so the code is easier to read and maintain.

IncentiveNetFragment extends BaseFragment2 in ir.nortetec.ecareapp.ui.fragment and implements the checkbox, click, package-activation and package-action listeners. Many sibling fragments extend the same base. Among them are ChargeFragment, WalletFragment, BillFragment, HomeFragment, IncentiveSmsFragment and VideoPlayerFragment. The trailing "2" probably only separated it from an older base class. The name BaseRoutingFragment better matches what the shared base provides, which is probably navigation and routing helpers. So I am renaming the class rather than adding a wrapper or alias. Keeping both names would only extend the confusion.

The rename is mechanical. In this file, only the import and the extends clause change, and the listener interfaces stay the same. Every other subclass and every static call site has to follow, for example the BaseFragment2.hideKeyboard call in ChargeRemainsFragment. I still need to grep for any remaining references, such as reflection, proguard rules or XML, that might name the old class. A clean compile is the main check. Beyond that, a quick smoke run of the incentive net screen should confirm that the package list still loads and that activation is still gated by the terms checkbox.